Every chart screen that opens the date picker (temperature, steps, sleep, heart rate and others) repeats the same fix-up of turning a one-based month into the picker's zero-based month. Each copy can drift or be forgotten. I want one shared conversion that every screen uses the same way.

In the tv_date branch, TemperatureActivity builds the picker's maximum and selected dates by calling TimeUtil.getDateDetail with userTimeZone. It then decrements index 1 of each array because getDateDetail returns months 1 to 12 and DatePickerWindow expects 0 to 11. The same lines recur in the blood oxygen, steps, blood pressure, sleep, health index and exercise screens. HeartRateActivity has its own private toPickerDate doing the same thing. I'll add one TimeUtil helper that returns [year, zero-based month, day] and call it from every screen, deleting the local decrements and toPickerDate.

The helper calls getDateDetail(date) without a zone, as HealthIndexActivity already does. Most other call sites pass userTimeZone today, so I still need to check whether the one-argument form resolves the same calendar day. getDateFromTimezone may already shift the instant, but startDate still needs a look. A test should fix January mapping to 0 and December to 11, with the day unchanged. It should also cover a date near midnight, so any zone difference shows up.